In TextPanel, the loop that maps each wrapped line to its message uses a counter called charPos. It actually counts line slots in slotItems, not character positions. The misleading name makes the layout code hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The counter starts at this.totalLines. For each item from startIndex up to GameState.unitCount, it is used as the index for writing the item into slotItems once per wrapped line plus one, so that slotItems[n] gives the item that owns line slot n. Nothing in the loop deals with characters. The name charPos suggests a string offset, and a reader could take it for an index into message or into GameState.stateBytes. This looks like the same kind of naming cleanup as elsewhere in the project, where lastPageIndex in TextFont actually holds a glyph index and showHint only stores an account id.

I am renaming it to slot, which fits slotItems. I am not deriving the index from totalLines inside the inner loop. That would change how totalLines is read while the loop runs, and I want a pure rename. The variable is local, so no other code is affected. A test should check that slotItems holds the same item numbers as before for several messages, including appends that start from a nonzero startIndex.